The doc comments in PlistConfig and in the screen lifecycle callbacks class go well beyond a short summary. They make detailed claims about behaviour, call order and failure handling that nothing checks, so they can quietly drift from the code. Each class should keep only a brief one-line description.

Today PlistConfig's class comment explains that values are read by a dotted path through nested dictionaries, with "configuration.database_file" as the example. load carries a note that an unreadable asset is a build fault, and getString says it returns the value as text or null. SocialCallbacks has the same kind of notes on its hooks: when onPostCreate, onActivityShown and onPageView run, what a true return from onOptionsItemSelected means, and how onSaveInstanceState feeds onCreate's savedState. None of this is enforced, and it probably repeats what the calling activity and the parsing code already make plain.

I could rewrite each comment more carefully, but that only creates more text to keep in sync. So I keep a one-line class summary and drop the rest. Method bodies, signatures and the @SuppressWarnings annotation stay exactly as they are. Behaviour does not change, so there is no new test to pin down. A compile is the check, and any other classes with the same kind of comments still need a look.